On the "my releases" screen, an item whose data lacks a field shows the value left over from the previous item or from an earlier load. Also, when a reload finds all of my releases gone, the list keeps showing the old rows. Missing fields should show empty, and a reload should reflect what is really there.

In MyReleaseActivity, messageId, messageTitle, caijyId, content and releaseTime are instance fields. The parsing loop assigns each one only when the JSON object has the matching key, so a missing key leaves whatever the last item or the last load set. The fix is to reset all five to empty at the top of each iteration. The field version of content has to be reached as this.content, because the parse method's parameter, which holds the JSON text, is also named content. I could turn these into locals instead, as MyCollectionActivity does, but it is probably simpler to keep the fields and reset them in the loop.

There is a second problem. When the list is cleared before parsing, the adapter that is showing it is never told. If the new result is empty, the old rows stay on screen. I will call notifyDataSetChanged on the list view's adapter, cast to MyReleaseAdapter, right after the clear. MyCollectionActivity gets the same two changes. A test should open the screen with some releases, then reassign the sender on the stored notices, pause and resume, and check that the list has no children. It should restore the data afterwards.